In the main presenter's handling of the sync action, the comment on the direct account sync call is misleading. It calls SyncTask "pending" and implies the call behaves exactly like that job. Readers need to know how this call really differs from the job.

On a MainSyncAction the presenter does three things. It posts a SimpleEvent to the navigator, syncs parkings, and then runs syncAccountUseCase.buildUseCase(null) on the computation scheduler, ignoring both success and error. The comment above that call says it is the account syncher's round "as its job SyncTask 0 runs it", with a remark that SyncTask is pending. That parenthetical explains nothing useful. It also hides the point that matters: calling the use case directly probably skips the foreground check the scheduled job applies before fetching accounts/me. I still need to confirm that check in SyncTask before I write it down.

Only the comment needs to change. Code behaviour stays the same, so I just reword it to name the missing foreground check. Nothing else has to change, and there is no behaviour for a test to pin down.